The list entry holder calls its fields "index" and "text", but the list actually shows each entry's distance and name. The generic names hide what the values mean and confuse anyone wiring the list up. Fields, getters, setters and comments should use the distance and name wording, and behaviour should stay the same.

ItemState keeps an int index, a String text and an int count. It offers getIndex/setIndex and getText/setText, and no accessor for count. The constructor assigns each field to itself, so every field stays at its default. The names are generic, while what the list shows per entry is a distance and a name. The same naming cleanup is under way in PoiRecord, whose fields get names closer to their data (jschoix, lat, longi, enwiki and so on), so this class should follow. I am renaming, not adding a wrapper or keeping the old accessors as aliases. Aliases would leave two vocabularies for one value.

Every caller of getIndex, getText, setIndex and setText probably lives in list adapters or activities, and each one needs updating. The build will flag any I miss. The self-assigning constructor still leaves defaults and is a separate issue from this rename. A test should pin down two things: setDistance then getDistance, and setName then getName, return the set values; and a new ItemState reports 0 and null.